On the pay screen, the verification-code remark should mask the middle of the mobile number when the user's phone has an area code. The check that decides this reads the wrong area-code setting, so masking can be skipped or applied when it shouldn't be. It should follow the phone area-code setting.

Today PayNewActivity masks the mobile in tvVerifyCodeRemark only when AppPreferenceUtils.getAreaCodeType(this) returns "1" and mPhoneAreaCode is non-empty. The masking itself is fine. For a number of at least 6 digits it keeps the first length/2-2 characters, inserts "****", and resumes at length/2+2. Shorter numbers leave the remark as it is. The problem is the gate. getAreaCodeType is probably a general area-code preference, not the one that says whether phone numbers carry an area code. So this branch tracks the wrong flag.

The fix is to read AppPreferenceUtils.getPhoneAreaCodeType(this) in that condition and leave the rest alone. I still need to confirm that getPhoneAreaCodeType exists and returns "1" in the same sense. Other callers of getAreaCodeType that mean the phone setting deserve a look too. A test should set the phone area-code type to "1", with a non-empty mPhoneAreaCode and a 10-digit mobile, and expect 3 digits, "****", then 3 digits. It should also check that the general type alone does not trigger masking.